Several Robolectric tests that involve a second account each repeat the same setup. Each one starts the stub server and points the app at it through the ApiServer system property. Each one fakes a second device by wrapping the app context so preference names get a suffix. Each one carries its own 20-second polling helper. The notification quick-reply test is one of these copies. The duplicated boilerplate should live in one place, so these tests stay short, behave the same way, and can change together when the setup changes.

Today NotificationReplyTest's @Before calls StubServer.start(0) and sets ApiServer.PROPERTY to the server's base URL. Its @After clears that property and closes the server. The test builds the peer as an anonymous ContextWrapper whose getSharedPreferences appends "_par" to every name. It also defines a private suspend until that waits up to 20 s, polling every 50 ms, then asserts. NewMessageNoticeTest and MessageMenuTasksTest hold near-identical copies. The latter two also build a whole AppRepository on a separate SQLCipher database.

I'm pulling all of this into one object, SecondAccount, in the same package. It provides startServer and stopServer, phone(app, prefix, suffix) for the context wrapper, repository builders, the shared hardware LoginRequest, and until. In this file the change is small. start and stop delegate to the server helpers. The peer becomes SecondAccount.phone(app, suffix = "_par"). until comes in as an import. The now-unused imports go: ContextWrapper, SharedPreferences, delay, withTimeoutOrNull and assertTrue.

I'm using a plain object rather than an abstract base test class or a JUnit rule. The tests differ in what else they do around setup: some cancel a peer scope first, and some register accounts differently. Static helpers let each test keep its own @Before and @After ordering. The suffix must stay exactly "_par". If it changed, the second phone could share or collide with preference files used elsewhere, and the peer must not read the app's own session.

The test itself shouldn't change. beto still registers on his own phone context, and ana's quick reply must still reach the chat within the same 20-second window. NewMessageNoticeTest and MessageMenuTasksTest already have the same conversion.